When the AEPS2 authentication call fails and the server's error body is not a JSON object, or is JSON without a "message" field, the user sees nothing. The failure only goes to the log. Users should always get feedback. In these cases the raw error body should be shown to them, so they know the request failed and can see why.

In the error branch of the AEPS2AuthenticationPresenter response handling, I read the body with responseBody.string() and pass it straight to new JSONObject. If the body is plain text, HTML, or a JSON array, the constructor throws. An outer catch takes the exception and only logs it, so no dialog appears. If parsing succeeds but there is no "message" key, the has("message") check fails and nothing is shown either. The existing comments even describe these silent paths.

I want a narrow try/catch for JSONException around the JSONObject construction. On failure it shows errorBodyString through Utility.showErrorMessage and returns. The alternative is to let the outer catch handle it, but that catch is generic and also covers IO failures, so it can't tell a bad body apart from other errors. I'll also add an else branch that shows the raw body when "message" is missing. The CustomAlertDialog path for bodies that have a message stays as it is. Tests should cover three cases: a non-JSON body, JSON without "message", and JSON with "message". An empty body probably fails to parse and would show an empty message, which is worth a check.